Several views still use an item-spacing decoration from the mzlibs decoration package and a Logger from an older logging package. The vote view's options list in StoryVoteView needs to move to the same grid spacing decoration and shared Logger as the rest of the app. It should keep its 3dp gap between options and its current logging behaviour.

Right now StoryVoteView imports SpacingDecoration from com.obbetix.mzlibs.decoration and Logger from logging.core. In initOptionsList it puts a vertical LinearLayoutManager on the options RecyclerView and adds a SpacingDecoration sized with DensityUtil.dp2px(getContext(), 3). Other views are moving off SpacingDecoration and older Logger packages in the same way: NewsPhotoView, RoomVoteLayout, ChatBaseFragment and MembersView all switch to com.obbetix.photopicker.util.GridSpacingDecoration and util.log.Logger. This file has to match them, or it will break once the old classes go.

The swap keeps the single-int constructor and the same 3dp value. The decoration is still added once, in initOptionsList. One thing I still need to check is whether GridSpacingDecoration, which is named for grids, spaces items correctly under a LinearLayoutManager. RoomVoteLayout and ChatBaseFragment use it the same way. I should also confirm that util.log.Logger has the same method signatures this file calls. A visual check should confirm the vote options still show a 3dp gap, with no doubled spacing at the edges.